When a file message is translated, the translation content sent on is built from the original file's info and URL. The recipient ends up with the untranslated document instead of the translated one. A non-re-translation file translation should carry the translated file's name, size and resource URL, with nothing from the original.

In the case 3 branch of MessageParser's translation JSON builder, the non-re-translation path reads getFileInfoJson(), which is the original file's metadata. Both paths then set the URL from getOriginalObjID(). So even when translated file info exists, it is ignored. The fix is to read getTransFileInfoJson() when isReTran is false. The URL should follow the same split: getReTranslationOriginalObjID() for re-translation and getTranslationOriginalObjID() otherwise. That mirrors how the re-translation side already uses its own file JSON.

There are two related slips in the same file. In the cache update that stores a first translation result, setReTranslationResultType is called where setTranslationResultType is meant. That probably leaves the type on the wrong field, so I'll correct it. Separately, in the incoming-message parser, the default branch leaves the local content empty. Then the unconditional setMsgContent(content) wipes the raw content, so I'll assign content there and update the comment to match.

The test should build a ChatMessage that has both original and translated file JSON and URLs. It calls buildTranslationJson with type 3 and isReTran false. It then asserts that the output contains the translated name and URL and nothing containing "original".